Several activities open the "id" and "thirdInfo" preference files by passing a bare 0 as the mode. That hides the intent and invites a wrong value in later edits. Every such call should name the private mode explicitly, with no change to what gets stored or read.

In onActivityResult, when the area picker for rl_are returns with result 487, I read province, city and area from the "id" preferences and show them joined in txtAre. Each call passes 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. The behavior is therefore already right, but a reader has to know that constant to see it. LoginActivity has the same bare 0 where it writes the sid and the thirdInfo unionid and platform. So this is about readability and consistency, not a fix for a bug.

I'll swap each 0 for MODE_PRIVATE. The activity can use the inherited constant directly, so no import is needed. I'm not pulling the three repeated lookups into one local, to keep the edit narrow. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. Since the value doesn't change, the useful test is a regression check: a pick with result 487 still fills txtAre from the stored region, and any other result leaves the loaded region in place.